The classified screens do not load their item lists or category data. Each server response is decrypted, but the JSON-to-object step hands Gson its arguments in the wrong order. Those responses should turn into their response objects so that listings, filters and categories appear again.

In AllClassifiedFragment, two callbacks run on the UI thread and take `GzipUtils.decrypt(json)`. One turns it into an `OtherClassifiedItemsResponse`, the other into a `ClassiFiedResponse`. Both call `new Gson().fromJson(SomeResponse.class, decryptedString)`, with the class first. Gson takes the JSON text first and the target class second. I don't believe Gson has a (Class, String) overload, so these calls probably fail to resolve and nothing gets parsed.

The fix is to swap the two arguments so the decrypted string comes first. A TypeToken or an intermediate JsonElement would add nothing here, because these are plain non-generic classes. The same reversed call appears in several other places, and each needs the same swap so none is left broken:
- the buy/sell and my-classified lambdas
- AddMyClassifiedActivity
- AddBuySellPostActivity

One edge case: if decrypt yields null or empty text, Gson returns null. The category path already checks `classifiedResp != null`, but the items path should get a look. A test should feed an encoded sample response through this path and check that the parsed fields come out filled in.